The app should start cleanly and show the video categories cached from an earlier start, even before or without a successful config request. The topic chosen in the topic list should reach the publish screen intact, and the publish button should remember when it has been tapped.

Today `onCreate` calls `AppInitializer.init()` before it assigns `instance`, and the existing comment admits that `getInstance()` returns null during that call. The initializer restores the cached tab types through `VideoclipApplication.getInstance().setTabTypes(...)`, so it dereferences null at start-up. I could change the initializer to take the application as an argument. Moving the assignment ahead of the call is simpler, though, and it keeps `getInstance()` valid for anything start-up code touches.

The application field `coverPath` actually holds the topic target. `TopticListActivity` stores it, and `PublishVideoActivity` reads it once and clears it. That activity also has its own local `coverPath` for the image, which makes the name misleading, so I rename the field and its accessors to `topicId` and update both callers. `PublishVideoActivity` already calls `setPressed(true)` and will reset it after `checkAndPublish`, so the application needs a `pressed` flag that defaults to false.

Tests should pin down that `getInstance()` is non-null inside init, that tab types come back from prefs, and that the topic id is cleared after it is read.